The favorites and history screens no longer match their view models. The favorites screen reads an error field and an items list from SearchViewModel, but that view model exposes its list as `results` and its error text as `errorMessage`. The history screen has the same mismatch for its error field. As a result, the screen code does not build against the current view models. Both screens should build again and show, in the existing order, a loading indicator, then an error, then the empty message, then the list. All of these states should come from the fields the view models actually update.

Each variant of FavoritesContent builds a fill-max-size modifier with padding, reads the view model's loading and error state, and branches in a fixed order: loading first, then error, then "no items", then the list. Variant 0 casts to SearchViewModel and reads `vm.error` and `vm.items`. SearchViewModel's loading callbacks write to `results` and `errorMessage`, and the favourites grid content also reads `results`, so the screen is pointing at names that aren't there. Variant 1, on HistoryViewModel, reads `vm.error` as well. Its list stays `items`, because `onVideosLoaded` and the history grid use that name. I believe its error field is also `errorMessage`, but I still want to confirm that on HistoryViewModel before relying on it.

I could rename the view model fields back to `error` and `items` instead. That would pull the loaders, the new callbacks and the grid content off names they already agree on. Aligning the one screen with the view models touches far less.

There is one more compile issue. The local for `androidx.compose.foundation.layout.c_2.b` is declared as the concrete `FillElement`, which forces an import of that class. Its only use is being passed into `a_2.f`, which yields a `b1.p_2` modifier. The field is probably typed as the general modifier type, so I declare the local as `b1.p_2` and drop the import. Nothing else relies on the concrete type.

I keep the branch order and precedence exactly as they are. An error still shows only when loading is false, and the empty message only when there is neither loading nor an error. The emptiness check now looks at `results`, which is what `onVideosLoaded` fills. A test should pin down the favourites screen in four cases. While `loading` is true it shows only the indicator. After `onLoadFailed` or `onLoadError` it shows the error text rather than the empty message. After `onVideosLoaded` with an empty list it shows the empty message. With a non-empty list it shows the grid. The history screen needs the same checks against its own `items` and error field.